The resource-filtering API used by the store classes has been reshaped. The old factory class is gone, and the generic request type with its search-query setter is no longer the interface. As a result, the StoreFront store no longer compiles against it. The same applies to the PNA server and to the shared filtering helper in DummyStore. The store's filtered resource lookup needs to use the current filter-set type and the non-generic request with its search-text accessor. Enabled, ICA and type filtering and the optional search text should keep behaving as before.

Right now CitrixStoreFront keeps a ResourceFilterFactory field and creates it in two constructors. Its filtered lookup builds an IResourceFilter.Request<Resource> from mResourceList.getResources(). When the query is non-null and non-empty, it calls setSearchQuery. The request then goes to DummyStore.filterResource together with the factory and the filter type. That static helper now takes a FilterSet and an IResourceFilter.FilterRequest and looks filters up with getFilter instead of create. CitrixStoreFront therefore has to follow, or it breaks the build.

I'll make the smallest change that matches the way CitrixPNAServer is being updated. I swap the import and the field type to FilterSet and build a FilterSet in both constructors. I build an IResourceFilter.FilterRequest from the resource list and call setSearchText under the same non-null, non-empty check. I'm keeping the field name mFilterFactory, even though it now holds a FilterSet. Renaming it would touch more lines and add nothing to this migration, and the PNA server keeps the same name too. The third constructor, which takes an AnnotatedService, probably delegates or sets the field elsewhere. I should check that it still assigns a FilterSet, because the field is final.

The behaviour around the edges should stay the same. If there is no resource list, the method still returns null. An empty query still adds no text filter. DummyStore still threads the search text through each stage: enabled, then ICA, then the chosen type. A test should use a store with a mix of enabled and disabled resources, ICA and non-ICA resources, and varied titles. It should check that filtering by type with and without a query gives the same sorted results as before. It should also check that an empty query matches a null query.